The TV app's tests leave three everyday paths unchecked. A build shipped without Twitter keys should hide the Twitter sign-in button and still let someone sign in with Google. That includes an account with no profile photo and a name containing an ampersand, and their comment with symbols like "&", "#" and "+" should come back from the server exactly as written. A comment the server rejects, or answers with something other than success, must leave the text box and send button usable. Undoing a favourite made on another device must update the count on the details screen correctly. These paths need tests so regressions are caught.

The existing suite signs a user in through a helper, opens the details and comments screens through helpers, and checks validation such as media limits. It probably always runs with Twitter keys configured and with ordinary sign-in data. So nothing pins down how the login screen behaves when the key string is empty, or what happens to characters that need escaping on their way to and from the server. I want tests for these three paths, and the work stays in this test file.

For the keyless build I avoid changing resources or build configuration. Instead I subclass LoginActivity in the test and override getResources to return a Resources object that answers an empty string for R.string.twitter_key and defers to the real resources for everything else. I build it lazily from super.getResources() so the assets, display metrics and configuration are the real ones. Robolectric can drive this subclass like the real activity. The first check is that twitter_login_button is GONE.

Next I feed the Google sign-in result through onActivityResult with request code 9001. I put an id, an id token, an email and the name "Tom & Jerry" in the extras, and deliberately leave out any photo. Then I wait until the current user has a Key, finish the activity, and pause and resume main. I post "Q&A #1 + 2" from the comments screen and wait until the adapter holds one item. After that I reopen the comments so the list really comes from the server, not from local state. I read the first entry of CommentsAdapter.comments and assert both Content and Fullname at once. A broken form encoding would probably turn "&" or "+" into something else, and comparing the pair shows which field is off.

For the failed comment I sign in, then overwrite the stored user's Key with "expired" and save it, so the server no longer recognises the session. After a submit I wait until the submit button is enabled again, then assert the EditText is enabled too. The button alone could come back while the text stays locked. Then I test a second failure mode, a response that is not success at all, by pointing EngageAPI.API_BASE at a path under the engage URL that does not exist. The same assertions must hold. I should check that the test setup restores API_BASE between tests; otherwise later tests would hit the broken path.

For the favourite, I click the ShineButton inside the FavoriteButton on the main screen for the known post and wait for it to settle. Then I remove that post from UserFavorites locally. The server now counts it, but this device does not know it. The details bar should still show "1". Clicking favorite_button there must bring it to "0", not raise it to "2". The count must also read "0" when the details are opened fresh, which shows the server agrees.

The last edge case is calling initialize with a null post on the same bar. It must not crash trying to fetch counts for nothing. The test makes no assertion about that call; it only has to finish without an exception. Throughout, I reuse the existing idleUntil helper so each step waits on a concrete condition rather than a fixed delay.